Saving an image through the shared save path keeps the pixels but drops the picture's EXIF tags. The editor therefore keeps its own separate encode-and-save route just to keep them. Saved files should carry the tags their save target holds, so every export keeps the source's metadata.

Right now `save(ImageSaveTarget, boolean)` in `BitmapLoader` works out a name from the target's filename, or falls back to the source's name plus its one-based number and format. It then hands the bytes to the lower-level `save` and returns whatever comes back. The target already exposes `getMetadata()`, but nothing reads it. That is why the editor's `ExifImageSaver` wrote tags itself after saving.

I'll apply the tags right after the write, and only when `getMetadata()` is non-null and the result is a `SaveResult`. I'll use `ExifMetadata(tags.tags).writeTo` on a file built from the result Uri's path. A failed save gets passed through untouched. If tag writing throws, I return a `FailedResult` rather than a success for a file that lacks its tags. Note that the file is still on disk at that point. With the tags handled here, the editor's saver can become a thin call into the export task.

A test should check three things. Tags appear in the saved file. A null-metadata save behaves exactly as before. A write failure produces a `FailedResult`.